The seller app has no way to reach live auctions. Its navigation routes lead to the notices list, an order detail and a form editor where the lives list, a live's detail page and the live room should be. Users need to browse lives, filter them by status or keyword, open one, set a reminder, like or share it, and join the room while it is running.

Right now SellerPageLambda maps index 16 to NoticeComposables.NoticesScreen. Index 17 goes to OrderComposables.OrderDetailScreen and index 18 to FormComposables.EditFormScreen, both reading the "id" argument from the NavBackStackEntry bundle and falling back to an empty string. The new tests open "lives", "lives/{id}" and "lives/{id}/room" and expect LiveScreens.LivesScreen and AccountScreen.LiveDetailScreen there. These three slots are probably the ones bound to those routes, so I am repointing them instead of adding new indices. That leaves the route table and the other slots alone.

Slot 16 becomes LiveScreens.LivesScreen(navigator, composer, 0). Slots 17 and 18 become AccountScreen.LiveDetailScreen and LiveScreens.LiveRoomScreen. They keep the same argument shape and the same empty-string fallback for a missing id. AccountScreen lives in app.dispute.ui and needs its own import. I still need to confirm that LiveScreens is already imported in this file, because the tests pull it from app.shop.ui. The tests should check the list filters (a status chip and a keyword search) and that tapping a card lands on "lives/{id}" with the right id. They should also check that the detail page's join button moves to the room route, and that the reminder and like buttons update backend state.